The tabs item component has stopped building against the current shared UI kit. Its text views and text badges still pass a parameter the kit no longer recognises. Its click handling still hands the double-click callback to the clickable modifier the old way. The newer V2 tabs item also clashes with this file's public Caption and Extra helpers. I want the tabs item to compile again and behave as before. Tapping a tab still selects it, long-pressing still reports that tab's index, and double-tapping still fires the optional double-click callback when one is given.

Today the Caption, Extra and TextBadge pieces of DsKitTabsItem pass `dotMarkerSuffix = ""` to DsKitTextView and to the badge. The item's root modifier gives its click helper `onClick`, `focusRequester`, `enabled`, `onDoubleClick`, `onLongClick` and `touchFocusState`. The long-click lambda is written as `{ _ -> onItemLongClick(index) }`, which leaves its parameter type to be inferred from the helper's signature. After the kit changes, the text components take a `testTag` instead. I also need to check whether the click helper still accepts a double-click callback at all. If it doesn't, the parameter has to leave that call. That may also leave the long-click lambda's parameter type harder to infer, so I'll spell it out as ComposeViewProperties.

The simplest fix would be to drop `onDoubleClick` and stop there, but that silently loses a feature callers rely on. Instead I'll keep the click helper for tap, long press, focus and touch state, and attach double-tap detection on top with `pointerInput` and `detectTapGestures(onDoubleTap = …)`. I only add it when `onDoubleClick` is non-null, so items without a double-click handler keep exactly the same modifier chain. I key `pointerInput` on `onDoubleClick` so the detector restarts if the caller passes a new lambda.

The V2 composable has private helpers with the same names and parameters as the public ones here, Caption and Extra among them, in what looks like the same package. Kotlin probably treats that as conflicting overloads, so those helpers get a V2 suffix and their call sites follow. The same file also drops `isTextUpdatable` from its text calls. Other callers of DsKitTextView and the badge elsewhere probably need the same parameter rename. That still needs a look.

The main edge case is how the extra gesture detector interacts with the existing click handling. A second pointer-input block on the same node could delay or swallow single taps, or fire alongside long press. A test should pin down four things. A single tap calls `onItemClick` with the item's index. A long press calls `onItemLongClick` with the index. A double tap calls `onDoubleClick`. With `onDoubleClick` null, single taps behave as before and nothing extra is installed. It is also worth confirming that the empty `testTag` is accepted the same way the old empty suffix was, and that D-pad focus still works through `focusRequester`.